On the add-record screen, the description field drops its focus and hides the keyboard whenever its content scrolls, even when the scrolling is not caused by the user. Scrolling from typing, setting text, or layout changes can kick the user out of the field mid-edit. Focus and the keyboard should only be dismissed when the user scrolls the description with a finger. Separately, upload errors are currently swallowed silently and should go through the normal error handling.

Right now the scroll listener on descriptionEt always makes the view focusable again, clears its focus and hides the keyboard, whatever caused the scroll change. An EditText also scrolls by itself: when the caret moves past the visible area while typing, when text is set, or when the layout changes. Each of those trips the same listener and closes the keyboard. The listener can't tell where the scroll came from, so I need a signal for whether a finger is down. I'll add a touch listener that records this in a field, true for any action except ACTION_UP and ACTION_CANCEL, and returns false so the EditText still handles the touch itself. The scroll callback then returns early unless that field is set. I'm choosing this over comparing scroll deltas or watching text changes because touch state maps directly onto "scrolled by finger."

One edge case is fling momentum after ACTION_UP. Those scrolls no longer dismiss the keyboard, which I think is acceptable. A tap with no scroll does nothing extra, since no scroll change fires. A test should check that typing enough to scroll the field keeps focus and the keyboard, and that dragging the text clears them. In the upload callback, the empty onError override should call super.onError so the base callback's error handling runs. What that handling does still needs a look.